The Robolectric tests that start Riff Studio on a setlist holding one song, such as the export dialog test and the waveform service test, are fragile. They take whichever row of the song list happens to be first. They read the setlist fragment's private action mode through reflection, and they never close the activity or the player service afterwards, so one test can leave state behind for the next. These tests should pick the song by what its row shows, reach the action mode without poking at fragment internals, and clean up after each test. That way they pass no matter the order they run in.

Today ExportDialogTest long-presses `studio.songList.getChildAt(0)`, assuming the first child is the song. It then finds the `SetlistFragment` by `R.id.setlistContainer`, opens its private `actionMode` field through reflection, and performs `R.id.action_export` on that menu. After that it idles the main looper once and looks up the dialog by the tag "fragment_export". There is no teardown: the `StudioWithSong` it builds, with its activity and `PlayerService2`, lives on after the test. StudioWithSong itself also carries a lot of setup that StudioPlayer duplicates, such as pausing the Choreographer with a 10 ms frame delay.

The cause is that each test rebuilds the same scaffolding its own way. Child index 0 is not guaranteed to be the song row, since the list may have other rows or a different order. Reflecting into `SetlistFragment` ties the test to a field name. I want a shared helper, `StudioStart`. Tests could then ask it for the row showing "Blue Train - The Quartet", for the current action mode of an activity, and for views of a type. Setup also moves there: `pauseFrames()` and `prepare()`, which returns the player's `ServiceController`. StudioWithSong keeps its controllers so it can offer `close()`. Each test calls that from an `@After` method, so Realm, EventBus registrations and the service do not leak between tests.

One edge case follows from paused frames. Once the export action runs, the dialog's fragment transaction probably waits behind the sync barrier of a pending layout until the next frame. A bare `idle()` may therefore not show the dialog. I'll idle for 100 ms instead, which at 10 ms frames covers several frames, and leave a comment saying why.

The other files change along with this. WaveformServiceTest moves to `StudioStart.rowShowing` and `StudioStart.views(...).get(0)`, keeps `studio` in a field so it can close it, and uses `PlayerControllerTest.ShadowBandLevelEqualizer` in place of `StudioWithSong.FlatEqualizer`. StudioPlayer calls `pauseFrames()`. Unused imports go: `ActionMode` and `SetlistFragment` here, and the shadow and provider imports in StudioWithSong. The tests should pin down three things. The export action is handled on the menu of the action mode, so `performIdentifierAction` returns true. The dialog is showing once a frame has passed. Closing the studio leaves nothing behind for the next test.